On the trend publish page, when a saved draft with a photo is restored, tapping that photo tile on a phone-sized screen should open the photo preview screen. Today nothing checks this, so a regression in how the restored grid binds its tiles could quietly break the tap. We want a test that restores a draft holding one photo, opens the publish page at phone dimensions, taps the photo tile and confirms the preview activity is launched.

The publish test class already has a scenario that restores a draft with a title and a photo, publishes it, and checks the backend request fields. It starts the backend with BackendHost, seeds AppPreferences under "AddTrends" with DraftContent, DraftList and DraftVPT, and routes to AddTrendsActivity through Navigator.openAddTrends. Nothing exercises the photo tile itself, though. That is the part that depends on how the adapter binds its views into the grid.

I'll add a second test that reuses the same setup. It needs a real temp file for coverPath and a single non-video entry in DraftList. I'll pin the qualifiers to w360dp-h640dp so the grid is laid out like a phone's, because the tile binding probably depends on screen width. The tricky part is getView's position argument. The grid holds the photo tile and then the add tile after it, and I bind position 1, the add tile, to mimic a phone's pass over the grid. Then I tap iv_image on the grid's first child, which should be the photo. If binding the trailing tile somehow affects the first child's click handling, this test will catch it.

The check itself uses shadowOf(publish).getNextStartedActivity(). It asserts that the component class name is HeadPhoPreviewActivity under com.mm.michat.personal.ui.activity, so that only the launch of the preview counts as a pass. This needs the Config annotation and the Shadows.shadowOf import. The backend is stopped in a finally block, as in the existing test.